The location-matching helper `HostMatcher` is going away, and `RewriteSet` still calls it when deciding whether a proxy event falls within the rewrite set's host list. It needs to move onto the replacement matcher so the project builds and rewrite scoping keeps working as before.

Right now `RewriteSet` treats an empty `hosts` location list as "applies everywhere". Otherwise it asks `HostMatcher.matches` whether `event.toLocation()` is covered by `hosts.getLocations()`. It does this in two places: a plain two-argument check, and a four-argument form that passes `true, true`. Some other callers across the codebase are moving to `LocationMatcher` (MapTool uses `LocationMatcher.findMatch` and `matchesAny`), so this class should follow. The import changes to `LocationMatcher`. The plain check maps to `LocationMatcher.matches`. The four-argument check maps to `LocationMatcher.matchesExtended` with the same two `true` flags. I keep the flags unchanged rather than trying to fold them into the simple call.

The empty-list short-circuit stays as it is in both methods. What still needs a look is whether `matches` and `matchesExtended` on the new class keep the old semantics for wildcards, ports and the two boolean flags. A test should pin down three cases: an empty list matches everything, a listed host matches, and an unlisted host doesn't. It should cover both methods.